The UTC timestamp helper in LogTripActivity carries clutter. It computes a local GMT offset that is never used and builds the "+00" suffix from two separate literals. The same cruft sits in its twin copies in other classes. Tidy it so the code is readable and lint-clean, without changing the timestamp string it produces.

At present getCurrentTimeWithUTCOffset reads ZONE_OFFSET and DST_OFFSET from a Calendar into gmtOffset. It then divides that by an hour into a float, offsetTemp, and neither value is used. The integer division would truncate anyway, so offsetTemp is misleading as well as dead. The actual output comes from a SimpleDateFormat with the pattern "yyyy-MM-dd,HH:mm:ss", the US locale and the UTC time zone. Two literals, "+0" and "0", are appended, which spells "+00" in a roundabout way.

I'll drop the dead offset computation and return the formatted string plus a single "+00" literal. The Calendar stays as the source of now. Since the formatter is pinned to UTC, a fixed "+00" is correct, so I am not computing the real local offset. Identical copies in DiologStartTracking and EndTripUtil get the same treatment, along with nearby unused Date and DateFormat locals. A test should pin down the exact format: date, comma, time in UTC, then "+00".